On the convenience info map screen, two things are broken. The back button does nothing when tapped. The distance shown for the first point is measured from coordinates 0,0, not from the user's location, because the list loads before any location fix. Back should close the screen, and the distance should reflect the user's real position once it is known.

In onCreate, the activity wires listeners for locationButton and startNavigation but never for back_btn. So the `case R.id.back_btn: finish()` branch in onClick is dead code. Registering the activity as back_btn's click listener alongside the others makes that branch reachable. The distance problem comes from ordering: getMarkList runs right after location starts, and latitud/longitude are still 0 at that point. I could delay getMarkList until a fix arrives, but that would leave the list empty until then. Instead, I'll recompute the distance when the location callback places currentMarker. I'll use the same DecimalFormat("#.0") kilometre format with the "公里" suffix, taking calculateLineDistance from the current position to conLatitud/conLongitude. This probably recomputes on every fix, which is fine because it only updates the text.

The test should idle the main looper after launch and assert the first point's distance text, which is 6.8公里. It should also click back_btn and assert that the activity is finishing. The existing tap-then-3.4公里 check must still pass.